The POS history screen's code is hard to read and maintain because it talks to the Android framework through short, meaningless names. The fragment manager type, the refresh and scroll listener interfaces, the lifecycle entry points, context and activity lookups, string lookup, adapter refresh and LiveData reads all use one- or two-letter names whose meaning is unclear. The screen should use the standard, readable AndroidX and framework names, as its sibling screens are starting to, so that its lifecycle and data flow are obvious at a glance. Its behaviour should stay the same.

Right now the history fragment implements SwipeRefreshLayout.j, imports a type called i from the fragment package, and overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Inside those it calls z0() for a context, s0() for the activity, y0() for a fragment manager, c(int) for strings, adapter.e() to refresh the list, and getHistory().a() to read the current list value. Reading it, I have to work out from the argument shapes what each one is. The comment above the view-model setup even talks about "s0() returns null", which says nothing to a reader who doesn't already know the mapping.

The need is plain readability. The neighbouring screens, the in-progress list, the sales-order product dialog and the asset list, are moving to the same vocabulary: FragmentManager, Observer, getActivity(), getContext(), notifyDataSetChanged(), getArguments(), show(...). I want this fragment to read the same way. From how they are used, I map z0() to getContext(), s0() to getActivity(), c(int) to getString(int), e() on the adapter to notifyDataSetChanged(), a() on the LiveData to getValue(), c(Bundle) to onCreate and the three-argument a to onCreateView. The interface becomes SwipeRefreshLayout.OnRefreshListener, since onRefresh is what setOnRefreshListener(this) expects. RecyclerView.t becomes RecyclerView.OnScrollListener, and the date-range dialog is opened with show(fragmentManager, "DialogFilter").

The card click handler is the one place where the meaning matters more than the spelling. It currently fetches y0() and hands it to the detail dialog. I'm treating that as the child fragment manager and writing getChildFragmentManager(), so the dialog stays scoped to this fragment. The filter button also uses y0(), and there I'm only changing the declared type to FragmentManager, as the in-progress screen does, and leaving the call itself for now. I should check afterwards that both dialogs still attach to the same manager. A mismatch would change how they behave on back press and across configuration changes.

I'm deliberately not taking on everything in one go. Several short names stay for now: the super.c(b) call inside onCreate, recyclerView.a(...) and the overridden a(RecyclerView, int, int) in the scroll listener, the observer registrations getHistory().a(this, ...) and getHistoryLoaded().a(this, ...), androidx.lifecycle.w.a(...) for the view model, and .a(fragmentManager, ...) on the detail dialog. Each of these needs a look once the neighbouring classes settle. In particular, the overridden method names must line up with what OnScrollListener and BaseFragment actually declare, or the overrides will not hold. The stale "s0()" wording in the onCreate comment should also be brought in line with getActivity().

Behaviour has to stay as it is. onCreate still requires a non-null activity and sets the start date six months back. onCreateView still inflates the root view only once and reuses it. The loaded-history observer still shows the list and filter bar when getValue() is non-null and non-empty, and otherwise shows the empty layout and hides the filter bar. The error switch still maps network_error, server_format_error and the unknown or default case to their strings and shows them with getContext(). Its existing quirk remains: a null error type throws. getContext() can be null if the fragment is detached when a callback fires, just as z0() could before.

For testing, a fragment scenario should check that the grid has three columns and that pull-to-refresh invokes the fragment's refresh callback. It should check that an empty history shows the empty layout while a non-empty one shows the filter bar, and that each error type produces the matching message. Tapping a card should put a PosHistoryDetailFragment dialog on the child fragment manager, and tapping the filter should show DialogFilter.